View helpers are scattered across several classes and packages. Binding classes call app.utils.MyBindingAdapters, while activities and adapters import ViewUtils from util or utils. Callers should reach every view helper through one class in one package, so that helpers are easy to find and callers stay consistent.

Today ScheduleItemBinding imports app.utils.MyBindingAdapters and calls its setSelectedState on ivSelected with itemSelected. This runs under the 0x3 dirty mask, next to the plain TextViewBindingAdapter.setText calls. Other bindings use the same class for setVisible, bindQuery, loadImage, setStatusIcon, bindCategory and bindStatus. Meanwhile some activities and adapters import a ViewUtils from util, and others from utils. The helpers are split over several places, which is confusing.

I'm folding everything into one app.util.ViewUtils. In this file that means swapping the import and pointing the setSelectedState call at ViewUtils. The arguments and the 0x3 mask stay as they are. The only real risk is a signature mismatch, so ViewUtils needs a setSelectedState with the same parameter types. The sibling bindings and the activities that imported the old ViewUtils locations need the same swap. After that, the old classes probably have no users left and can go. A test could bind an item with selected true and then false and check that ivSelected follows the same selected state as before.